The combat NPC adapters call their boolean flag "visible", but when it is true the spawn packet sets the invisibility bit (byte 32 at metadata index 0). The name states the opposite of what the flag does, so callers can easily pass the wrong value. The flag, its setter and its getter should be named for what they mean, the same way in every adapter, with no change to what is sent to the client.

Right now `NpcEntity2.spawn` copies `state.visible` into its `visible` field. When that value is true it writes `(byte)32` at watcher index 0, which is the entity's invisible flag; otherwise it takes the else branch. `setVisible` despawns and respawns with a new `EntityInfo` only when the argument differs from the stored flag, and `isVisible` returns that flag. So "visible == true" really means the entity is hidden. The other adapters are muddled in the same way: one calls the field `flagged`, one `sneaking`, and `LivingNpcView` already reads `state.invisible` into a field named `visible`. I could flip the logic so that true means shown, but that would change which packets go out and would quietly break every caller. Renaming the flag and its accessors to "invisible" keeps the wire output and the compare-then-respawn behaviour exactly as they are, and the name then matches the packet.

This has to be done together with the `EntityInfo` field, the `CombatEntry`/`VersionAdapter` interface methods, and every implementation, so that each `@Override` still compiles. Callers of the old setter and getter still need a look, in case any of them assumed true meant shown. A test should spawn with the flag true and check for byte 32 at index 0. It should check that setting the same value does not respawn, that a different value respawns carrying the new flag, and that `isInvisible` reports it.